The relation request callback currently passes a request id to every list result and an HTTP response code plus a request id on errors. Callers cannot page through following, friends or fans lists, because the callback never gives them the token for the next page. Error handlers also get no readable message, only a code and a request id. The callback should give each list result the next page token, and each error a code with a message, so that clients can paginate and report failures meaningfully.

Right now ITapTapRelationRequestCallback defines onFollowingListResult, onFriendsListResult and onFansListResult, each taking a non-null list of RelationLiteUserItem and a non-null requestId. onRequestError takes an int httpResponseCode and a nullable requestId. A request id says which call came back, but it gives no way to ask for the next page. On the error path the id tells the user nothing, and the raw HTTP status cannot carry the server's own error code or explanation.

I want to change the parameters in place, not add new overloads. The three list methods keep the @NonNull list and take a @NonNull nextPageToken. onRequestError takes an int code and a @Nullable message. Changing the meaning and keeping the old names would mislead readers, so I rename the parameters and rewrite the Chinese javadoc to match. I also rewrite the class comment: list pages always carry a non-null next page token, onRequestError may pass a null message, and onSyncRelationshipFail may still pass a null code. The type signatures do not change, so implementers still compile, but their behaviour silently shifts. That makes the callers that fill these values the key follow-up: every place that invokes these callbacks, plus every implementation, needs a look so it passes the page token and error message, not the request id and HTTP status. One edge case is the last page. The token is declared non-null, so the producer probably has to send an empty string when no further page exists. A test should check that a list callback gets the token from the response, that the last page gives a non-null value, and that errors pass the code and a possibly null message.